View models that collect a use case's Resource results and push them onto their own shared result flow have no helper made for that. Each one goes through the generic emit call. We want a Resource-aware way to republish a use case's item unchanged on such a flow, so screens see exactly what the use case produced.

CoroutineExtensions today has a generic emitValue that takes the flow and the value and delegates to the flow's own emitValue extension. It has nothing that knows about Resource. Call sites that forward use case results onto a MutableSharedFlow<Resource<T>> depend on type inference. That does not say that the item is a Resource being passed on as is. I am adding a small suspending extension on MutableSharedFlow<Resource<T>> that takes a Resource<T> and calls the same emitValue path. It adds no wrapping, mapping or filtering of its own, so emission keeps the behaviour it has today.

Because the extension is declared inside the object, callers need CoroutineExtensions in scope, probably through with(CoroutineExtensions) or a member import. The view models that switch to it still need checking for that. I also want to confirm that the unqualified emitValue(value) inside the object resolves to the flow extension and not to the two-argument member. A test should emit Success and the other Resource states through it and check that a collector gets the same instances, in order.